The Dagger components that provide the image loader declare it with the unclear type `bf.c_2` and not the framework's real ImageLoader type. This makes the wiring hard to read, and it keeps consumers tied to an opaque class name. We want every such provider and field, this transaction-history component included, to be typed as the framework ImageLoader. Behaviour must stay the same.

Today the transaction-history component keeps `imageLoaderProvider` as a `Provider<bf.c_2>`. Its nested `ImageLoaderProvider` implements `Provider<bf.c_2>`, and its `get()` returns whatever `appComponent.h()` yields, wrapped in `Preconditions.checkNotNull`. The name `bf.c_2` says nothing about what the object is. The same pattern repeats across the other component classes: the bank-card, information-array, survey, content, picture-choice and main components. So this file should change as part of that same sweep, and not on its own.

My plan is to import `com.jess.arms.http.imageloader.ImageLoader` and retype the field, the class's `Provider` type parameter and the `get()` return type. The body of `get()` stays as it is, including the null-check message. For this to compile, `appComponent.h()` on `xe.a_2` must return something assignable to `ImageLoader`. I still need to check that, and also check what consumes `imageLoaderProvider` in this component (probably an injector or presenter factory) and confirm its parameter type agrees. Other opaque types here, such as `ed.e_2` and `ef.l_2`, I leave alone for now to keep the change narrow. There is no runtime behaviour to pin with a test; the main check is that the project compiles, and that the component still builds and injects an image loader without tripping the null check.